Clean up small pieces of noise in ExtendTorpedoMidlet. There is a pointless cast on the result of Display.getCurrent() and a stray double semicolon on the originCanvas field initializer. The code should read clearly and compile without warnings. The midlet's behavior must stay exactly the same.

In startApp, the current screen is fetched with Display.getDisplay(this).getCurrent() and cast to Displayable. That method probably already returns a Displayable, so the cast adds nothing and only draws a redundant-cast warning. The originCanvas field initializer ends in ";;", which is an empty declaration. It is harmless, but it looks like a typo. I plan to drop the cast and the extra semicolon, and nothing else. This matches the other cleanups going in alongside it: constant folding of Math.max and Math.min, and removing a duplicate array allocation and a redundant boolean flag.

The semantics don't change. The startScreen and originCanvas assignments get the same value as before, and the logic comparing originCanvas with advSlip stays the same. Nothing else in the file needs touching. No new test is needed beyond a clean compile. If there is a smoke test, it should confirm that the midlet still starts and that startOriginApp still falls back correctly when originCanvas is null.